The group list adapter fills in empty strings wherever a group's name, role or logo address might be null. It does this both when binding a row and when building the intent that opens a group. That blurs where non-null values are guaranteed and repeats the same fallbacks in several places. The adapter should rely on group items arriving with these fields already set, using empty strings when absent, so the screen code is simpler and any breach of that contract shows up instead of being masked.

Right now onBindViewHolder swaps a null group name or role for "", checks the logo for both null and length before choosing between the Glide image and the initials view, and only calls initialsHelper.getInitials when the name is non-empty. The click path repeats the null-to-"" fallback for role and groupLogoUrl before putting them into the intent. These guards exist because the item fields were not trusted. I mean to make the parsing side the single place that normalises them, and the same pattern is being applied across several other screens. Keeping the guards, or moving them into a small helper in the adapter, would still leave every caller hedging and would hide the case where a null slips through. So the adapter will read getGroupName, getRole and getGroupLogoUrl directly and test only logo.length() > 0.

That has consequences I need to confirm. The parser and GroupItem must really never yield null for these three fields. Otherwise logo.length() throws, and setText or putExtra receive null where they used to get "". Also, getInitials will now be called with an empty name whenever a group has no name and no logo. I need to check that it returns something sensible for "" rather than indexing into an empty string. A test should build a group from a response that is missing name, role and logo, then assert that all three come back as "". It should also confirm that binding such an item shows the initials view without crashing, and that the extras opening the group carry "" rather than null.